Analytics events and the premium dialog in NewRecordFragment use their own key/value pair type and dialog base type, while the rest of the app is settling on one shared pair type and one dialog base class. Bring this fragment into line so it keeps compiling and behaving as before.

NewRecordFragment logs its "screen_active" event with a ParamPair carrying ("action_name", "record_sound"). It also holds the PremiumDialogFragment it shows in a variable typed PremiumDialogBase<DialogPremiumBinding>. Other places currently use ValuePair, KeyValuePair or Pair for the same job. PremiumDialogFragment and LoadingDialogFragment are moving to extend BaseBindingDialog, and the pair types are folding into Pair2. Once that happens, this fragment's references become stale and the build breaks. I only change the types here. The event name, key and value stay exactly the same, and so does the premium gating: a visit advances launchCount only when UtilsAds.a() is false, and the dialog shows when the count is a multiple of 3.

I could drop the declared type and use PremiumDialogFragment directly, but typing it as the shared base matches how SaveVoiceFragment and FavouriteFragment do it. Any remaining ParamPair or PremiumDialogBase users in files I haven't checked still need a look. A test should confirm the same analytics payload is sent and the dialog still appears on the third qualifying visit.